Two paths in the task runnable misbehave. A forwarded load event with a window index, period id and controller result reaches the listener's `onResult` callback instead of its load-started callback. The session submit path builds a request spec of the wrong type. Load-started events should reach the right callback, and the submit should pass the spec type the session expects.

In the forwarding case, the code takes a `Pair` and a `ControllerResult` from its fields. It casts `trackOutputHolder.target` to `EventForwarder` and calls `listener.onResult` with the pair's Integer, the `MediaPeriodId` and the result. That callback is probably meant for something else. The arguments (window index, period id, payload) fit the listener's `onLoadStarted`. This mirrors the sibling runnable, which routes the same Pair-plus-number pattern through the same `EventForwarder` to a specific named callback. I am switching only the method name. The casts and argument order stay as they are, because the comment says the third argument is forwarded unchanged.

In the submit case, `session.submit` is handed a `RequestSpec`. The session most likely expects its nested `RequestSession.OutputSpec`. I am building that instead, with the same arguments in the same order: the non-null source, params, extras, 0, null, and context. The trailing extras and 0L stay the same. `Objects.requireNonNull` on `config` and `source` still throws before anything is submitted.

A test should check three things:
- a forwarded event arrives at `onLoadStarted` with the same index, period id and result instance;
- submit receives an `OutputSpec` carrying those fields;
- a missing source still throws.